OpenBoxHelper talks to the SVGA parser through an unclear callback type name and a one-letter method for loading an animation from assets. That makes the open-box animation code hard to read and maintain. Callers should use clearly named parser APIs, with the same behavior.

OpenBoxHelper keeps a final parserCallback field whose type is the nested SVGAParser.c_2 interface. Its onComplete logs and receives the SVGAVideoEntity. The decode path lazily creates an SVGAParser from the context if none exists, then calls parser.o(svgaFileName, parserCallback, null). Neither c_2 nor o tells a reader what it is for. From the call site, o appears to load an asset by file name and report back through the completion callback. So I am renaming them in SVGAParser to ParseCompletion and decodeFromAssets, and updating this helper to match.

This is a rename only. The arguments, the lazy parser creation and the onComplete body stay the same. Every other caller of c_2 or o elsewhere in the project probably needs the same update, and I still need to check whether anything else refers to them by name. Other SVGAParser members may also deserve clearer names, but that can wait. Since nothing should change at runtime, the main check is that the project compiles. A test could confirm that decoding an asset still reaches onComplete with a video entity.